The contact carousel screen still refers to base-screen members by names the shared screen base no longer uses. It calls a soft-key refresh helper and a root panel and top bar that the other screens have stopped using. It should use the same root layer, menu container and refresh call as its sibling screens, so that it builds against the base class and behaves the same. That covers a full roster and an empty roster, where the "no contacts" label is shown and the left key is removed.

Right now the constructor sets up the soft key bar and then calls refreshSoftKeys(). The transition handler relays out rootPanel. reloadContacts fills rootPanel with topBar, headerBar, then the carousel or titleBar, then footerBar. Sibling screens such as ImageViewer, SendToManyScreen and ServiceSelectScreen are moving to rootLayer as the top container and menuContainer as the slot at the top of it. SendToManyScreen fills menuContainer with softKeys.createMenu(). So the names this screen uses are most likely stale base-class members, and the code will not line up with BaseScreen until they are renamed.

I'll switch rootPanel to rootLayer and topBar to menuContainer in both branches of reloadContacts and in the transition handler. I'll also replace refreshSoftKeys() with refresh(), which I take to be the base method that rebuilds the soft-key menu into menuContainer. That last point is an inference, so I need to check it in BaseScreen. I'm not adding compatibility aliases in the base class. The sibling screens use the new names directly, and keeping two sets of names would only cause confusion later.

The change should leave behaviour alone. With a non-empty roster the carousel keeps focus and the left command stays contactsCommand. That command is null when DisplayContactCarousel is set. With an empty roster the left command is cleared and titleBar takes the carousel's place. refresh() has to run after softKeys exists, as it does now. A test should build the screen and load it with one roster that has entries and one that is empty. It should check the component order under rootLayer in each case and confirm the left soft key is present or absent as expected.